HashAndStringUtils hand-writes the "hash the value, add the accumulator, multiply" formula inside combineInt and combineLong, separately from the project's shared combining helpers. Route these two through the shared combining logic so hash results come from one implementation and cannot drift apart.

Right now combineInt returns (Integer.hashCode(value) + acc) * multiplier, and combineLong returns (Long.hashCode(value) + acc) * multiplier. Each one carries its own copy of the formula. If the shared version in StringFormat is ever adjusted, these copies will quietly disagree with it. I'm delegating combineInt to StringFormat.combine and combineLong to StringFormat.mixLong, passing value, acc and multiplier through in the same order. I'm not inlining further here or touching mixDouble and getInt. I'm only replacing the two bodies whose arithmetic duplicates a helper.

I still need to confirm that StringFormat.combine and StringFormat.mixLong compute exactly these expressions, including value-first ordering and Long.hashCode folding for longs. Integer overflow on the multiply should wrap the same way. A test should pin both methods to the old formula for edge inputs: negative values, Long.MIN_VALUE, a zero multiplier, and values large enough to overflow.